The subscription screen presenters, including SubscribeBState, set their button labels, plan names and price lines using raw numeric resource IDs such as 2131820601 and 2131821263. Nobody can tell from the code which string each ID means. The values also break silently whenever the resource table is regenerated and the IDs shift, which can leave wrong or missing text on the paywall. Every string lookup in these presenters should use its named string resource, so the code reads clearly and stays correct across resource changes. What each screen displays should stay exactly as it is today.

In SubscribeBState, the label-selection method sets labelFive to one of two integer literals depending on hasTrialB, or to the plain continue literal when nothing is selected. The price method fills valueOne through valueFour with getString2 or view.getString calls, and these also take bare integers. Some of those strings are format strings. The week/year price template takes two arguments. The per-week template takes one. The free-trial-days string takes the decoded day value. When no stored price is available, the fallback arguments are further literal IDs for the B-variant default prices. All of this works only while the generated R values happen to match the literals. That match is the fragility I want to remove.

I'm replacing each literal with its R.string constant, keeping the same mapping and the same format arguments. The continue label becomes subscribe_continue, and the trial label becomes start_free_trial. The plan names are plan_weekly and plan_yearly. The templates are free_trial_days, price_week_year and price_per_week. The B defaults are default_price_per_week_b, default_price_year_b and default_price_weekly_b. I'm not switching to getIdentifier lookups by name, because that trades a compile-time reference for a runtime string search. I'm also not moving these calls into a shared helper, because these presenters still take their own variant-specific defaults and that is a bigger refactor. Control flow, the StringDecoder calls and the currency-stripping logic all stay untouched.

The same literals appear in SubscribeAutoRenewState, SubscribeDefaultState and SubscribeVariantAPresenter, so I'm converting them together. That keeps every presenter consistent. I also need to make sure the Default and A variants point at their own price defaults, such as default_price_weekly and default_price_year_a, and not at the B ones. Each named resource must exist and carry the same placeholder count the calls supply. A useful test would render each presenter with and without a stored price and with trial on and off, then compare the label text against the resolved strings.